In the registration screen, the field that records whether the user has ticked the agreement checkbox is called aBoolean, which says nothing about its meaning. Give it a name that states its purpose, so the registration guard is clear to readers. Behaviour must stay unchanged.

RegistActivity keeps a private boolean, aBoolean, which starts false. The registCheckbox listener sets it to true or false to match the box. The regist_btn case refuses to go on unless it is true, and only then does it check registEdt3 and call checkVerifyCode. The Javadoc already says the field mirrors the agreement checkbox, so the only problem is the name. I'm renaming it to agreed, which matches the agreement flag being renamed in Inside_TxActivity, while PhoneYzActivity's flag gets its own step-specific name.

It is a rename only. I'll update the declaration, both branches of the listener, and the check in the click handler. The initial value, the if/else in the listener, and the order of the checks all stay the same. The field is private, so no code outside the class should refer to it, but I'll compile to confirm nothing was missed. If there is a test, it should confirm that registration is still refused while the box is unticked and goes on to the invite-code check once it is ticked.